When the audio cache switches to a file that has no registered map while loading in the background (merging), the map currently in use is thrown away and replaced by an empty one. Items already cached should be kept and merged, not discarded.

Right now switchCacheFile, on finding no map registered under fileName, always creates a new AudioCacheMap with getDefaultCapacity() and deleteListener and makes it currentMap. It then hooks up itemListener, registers the map under the name, and starts the loader. That is correct for a plain switch. When loadBackground is true, though, we are merging into what is already current, so replacing currentMap loses every entry in it. The fix is to build the fresh map only when loadBackground is false. When it is true, the existing currentMap gets the listener and is registered under the new name. I also update the doc comment to say that the current map is the one used when merging.

One edge case needs a look: this code assumes currentMap is non-null whenever loadBackground is true. I should check how the service initialises it. A test should check two things. A background switch to an unregistered name must keep the previous entries and register that same map object under the name. A foreground switch must still start from an empty map.